In the activity that hosts the audio player screen, the helper called from every place where the current track changes is named as if it starts playback. It does not. It only refreshes the screen: titles, posters, the artist line and the like icon. The player itself is driven by the player service. Its own doc comment has to warn readers "despite its name". The name keeps misleading anyone who reads repeat, next/previous or notification handling into thinking playback happens twice or happens here. I want the helper named for what it actually does, with no change in behaviour.

The helper in question is setAndPlaySong(SectionVideo, String url, int pos, boolean isPlay). Its doc comment says it only updates what is on screen: the title, posters, the artist line and the like icon. It never reads url, pos or isPlay, and it never touches the player. Audio goes through the player service instead, via playSong, playDownloadedSong and, at some call sites, validateAndPlay. The comment has to open with "Despite its name", which shows the name is the problem. Every caller that sees setAndPlaySong next to playDownloadedSong(songIndex) or validateAndPlay(songIndex) reads as if it plays the track twice. That invites someone to "fix" a duplicate playback that does not exist.

I want to rename it to showSong and keep the body and signature as they are. I could also drop the three unused parameters, since nothing in the body reads them. That would be more honest, but it changes every call expression and mixes a cleanup with the rename. The notification receiver also passes false for isPlay while every other caller passes true. That might be read as meaningful, and I don't want to settle that question in this step. So the parameters stay, and the comment keeps saying they are not read. I only drop the "Despite its name" wording from the comment. The two log lines at the top of the method name it, so I update both: the FavAutoPlayIssue debug tag message becomes InsideShowSong, and the TAG error log says showSong. That way log filtering matches the new name.

Every call site in the file has to switch, because the method is private. Nothing outside this class can reference it, so the file's callers are the only ones that need to change. The callers are:
- the previous-track button handler
- the downloaded-song path that sets the section list and index on the service
- the service-reconnect block that reads getSongIndex()
- the two completion listeners that handle songRepeat
- playNextSong's display step
- the API response that builds secVideo
- the item-click callback inside that response
- the notification play/next/prev receiver
- the category item click that calls validateAndPlay
- the bounds-checked block that falls back to item 0

The edge cases stay exactly as they are today, because only the identifier changes. Several callers index sectionVideos.get(songIndex) right after checking only size() > 0. A comment at one of them notes that the index must lie inside the list. The service-reconnect branch relies on the service's index existing in the list. The fallback branch shows item 0 when the index is out of range, but still hands the original index to the service and validateAndPlay. The notification receiver reads the index from the service before displaying. The method still needs a non-null sectionVideo, because the like-icon step reads it outside the null check. None of this moves.

Before finishing I still need to search the project for the old name in strings, reflection or comments elsewhere. A private method should have no outside references, but log-based tooling or notes keyed on "InsideSetAndPlaySong" might exist, and I should check.

For tests, this is a pure rename, so the point to pin down is that behaviour is unchanged. After next, previous, repeat, a notification action, and an out-of-range index, the displayed title, poster, artist and like icon should match the expected SectionVideo. A check worth keeping is that showing a song never starts playback on its own. Only the service calls should change the player state.